In 业务管理's search, a lease row such as 柴油发电机出租 shows 面议 instead of its own rent of 800 元/天. The row should show the lease's actual price, and it must still never show the member price (1300) of a row drawn there before it.

Today the test aLeaseSearchRowShowsItsOwnPrice expects the kept lease row to read 面议 and not contain 1300. That guarded against a recycled row leaking the previous row's member price, but it also fixed in place the 面议 text for this lease. The row binding, or the fixture data behind it, probably puts 面议 in the price slot for a lease even when the lease has a daily rent. It should bind the lease's own price and unit. This still needs a look in the other files. The fix belongs in how a lease row fills its price, not in the test, so the recycled-view reset must stay.

A lease that truly has no price probably should still read 面议. I'll leave that path alone unless the data says otherwise. The test should keep both halves: after searching, the visible texts contain 柴油发电机出租 and 800, and they do not contain 1300. I'll update the doc comment to name 800 元/天 as the row's own price.